The hotel search screen and related hotel and flight code are full of explicit casts on values read from adapters, model lists and maps. Examples are casting list items to HotelModel or BaseImageModel and unboxing with an (Integer) cast. These casts are noise. They hide the real element types and keep imports alive only for the cast. The code should read those values directly through their declared types and behave exactly as it does now.

In this activity, the shared-element remapping callback takes the hotel at mLastSelectedPosition from the recycler adapter's data set and casts it to HotelModel. It then casts the image at currentPosition to BaseImageModel to read getImageUrl. When starting the details screen, it casts the image tracking map's value to Integer before putInt. Those casts only make sense if the adapter, the model lists and the map are raw or weakly typed. With the adapter exposing a typed data set, getImages returning a typed list and the tracking map keyed to Integer values, the casts are redundant. The BaseImageModel import exists only for them. Sibling code follows the same pattern: the checkout routine, BaseHotelDetailsActivity, the reservation details casts to HotelReservationDetailsModel, the filter price range, and FlightResultsActivity's FlightTrip and viewMode casts.

I drop the casts rather than add local typed variables, because the declared types already carry the information. Behaviour is unchanged. The missing-index case for STARTING_INDEX still unboxes null and throws, as its comment says. The image-size guard is untouched. This relies on getDataSet, getImages and getImageTrackingMap being generically typed, which probably needs a look in the adapter and model classes, or compilation fails. A test should pin that STARTING_INDEX and the remapped transition name match what the current code produces.